The file transfer screen calls into the utility library through single-letter methods such as `FileUtils.i`, `FileUtils.k`, `FileUtils.h` and `ToastUtils.b`. Their meaning is unclear from the name, and they probably no longer line up with the library's named public API that neighbouring screens are moving to. The picture and video selection handling also needs to use the media items' `selected` flag. Selected apps should be tracked by package name instead of path. The screen should build against the named API, keep its current behaviour for extensions, file names, sizes and toasts, and identify chosen apps reliably.

Today this activity does several things through terse library calls. When it loads audio, it takes each `AudioBean` path, gets its extension with `FileUtils.i`, and keeps the bean only when the extension is "mp3". When it builds the transfer list, it creates a `FileInfo` for each selected picture, video and music path. The name comes from `FileUtils.k`, and the size comes from `FileUtil2.getFileSize(FileUtils.h(path))`. When all sends or receives finish, it shows a toast with `ToastUtils.b`. The single-letter names are unclear, and nothing at the call site says what they return. Other screens are switching to the readable names (`getFileExtension`, `getFileByPath`, `showShort`, `listFilesInDir`, `UriUtils.file2Uri`), so this file has to match or it probably won't compile against the same library surface.

I will map each call to the named method with the same role, based on how the result is used. `i` is compared to "mp3", so it is `getFileExtension`. `k` fills the display name of a `FileInfo`, so it is `getFileName`. `h` feeds a size helper that takes a `File`, so it is `getFileByPath`. `b` takes a string resource for a toast, so it is `showShort`. I won't wrap these in a local helper or a new facade. The neighbouring screens call the library directly, and an extra layer would only hide what is going on. The goal is the same behaviour with clear names, not new structure.

The item click handling has two other fixes. For `pictureAdapter` and `videoAdapter`, the toggle reads and writes a `checked` field on the item. The media beans behind those adapters probably expose the state as `selected`, so I will toggle `selected` and keep the add/remove on `listPicture` and `listVideo` by path as it is. The app branch keeps using `checked` on its items, since those are a different bean. What goes into `listApp` changes from `getPath()` to `getPackageName()`. A package name is the stable way to identify an installed app. How `listApp` is used later in the send path still needs a look, to make sure it expects package names and not file paths. If it resolves an APK from the entry, that code has to change with this.

Edge cases stay the same as before. The mp3 filter still uses case-sensitive `equals`, so "MP3" files stay excluded, as they were. A path with no extension should give an empty string rather than null, which the `type.equals` call relies on. I should confirm that `getFileExtension` behaves this way. `getFileByPath` on an odd path returns a `File` that `FileUtil2.getFileSize` has to handle. That behaviour carries over as it is, with no new handling. Removing from `listApp` must use the same key as adding, so both sides switch to package name together.

Other code has to move in step. The adapters that draw selection state for pictures and videos should read `selected`. Any remaining single-letter utility calls in this file or its siblings need the same renaming. The `setPicturePos`/`setVideoPos` calls after each toggle stay as they are.

A test should pin down a few things. Loading audio keeps only paths ending in "mp3". Each built `FileInfo` has the file's base name and correct size. Clicking a picture or video twice flips `selected` and adds then removes the path. Clicking an app adds then removes its package name from `listApp`. The completion toasts show `receive_comp` and `tran_comp` when `completeCount` reaches `totalCount`.